VerifyQRCodeReq, the QR-code verification request, does not declare what kind of VSim request it is. The request layer cannot classify it alongside the other request classes being labelled. It should be marked as a type 1 request that needs no account.

Right now VerifyQRCodeReq is a plain subclass of VSimRequest that carries the qrCode field. Nothing on the class says which request category it belongs to. The other request classes are getting a VSimRequestType annotation. Most get reqType 1. Some get reqType 3, such as GetFaqsReq and ReportPayResultReq. OrderProductReq and GetCouponsReq also get isNeedAccount = true. A QR-code check fits with the simple lookups and claims like ClaimPresentCardReq and ExecuteBookingReq, so I mark it reqType 1. I leave isNeedAccount at whatever the annotation's default is, the same way the other type 1 requests do.

I put the type on the class as metadata instead of overriding a method in each subclass. That keeps the label declarative and matches how the rest of the set is being done. The only other change here is importing the annotation. A test should check that VerifyQRCodeReq carries VSimRequestType with reqType 1 and does not require an account. It is probably also worth checking that whatever reads the annotation picks it up for this class.